The play and menu test classes each carry their own copies of the same reflection helper, which looks up a declared field and makes it accessible. PlayJobsTest and PlayRulesTest also each carry a "wait with the frame period cut short" routine. PlayJobsTest additionally repeats the same teleport-then-walk-right sequence in two places. This duplication means a fix in one copy can easily miss the others. I want these shared test utilities to live in one place that every test class uses, with each test's behaviour unchanged. The goal is to keep the suites easier to extend and keep in sync.

Today PlayJobsTest has a private static `field(Object, String)`. It calls `getDeclaredField` on the object's class and then `setAccessible(true)`. `get` and `set` build on it, and the `mirrored` and `heldActor` reads call it directly. MenuJobsTest does the same lookup inline in `holdQueue` and in its own `field` helper. PlayRulesTest does it too. PlayJobsTest also has a private `fast` method. It sets `cameraX` to 5, calls `h.waitUntil` with a 10000 ms limit, and in a finally block sets `cameraX` back to 83. PlayRulesTest's `level()` writes that same try/finally out by hand.

The root cause is that GameHarness never offered these primitives, so each test class grew its own. I will add a public static `field` and an instance `fast` to GameHarness. I am making `field` static because it doesn't need the harness's state; it only touches the target object. `fast` has to be an instance method because it sets the harness's `cameraX`. I copy the bodies exactly, including the 5 and 83 values, the 10000 ms timeout and the finally block that restores 83. That way callers see no change in behaviour.

In this file, the calls become `GameHarness.field(...)` and `h.fast(...)`. The private `fast` and `field` go away, along with the `java.lang.reflect.Field` import that only `field` needed. I keep `get` and `set` as thin wrappers, since they read well at the call sites. I also considered adding a static import of `GameHarness.field` so that call sites stay short. I prefer the qualified name, because MenuJobsTest keeps a private method named `field` that returns the value rather than the Field. A bare `field` meaning different things in sibling classes would be confusing. There are also stray blank lines after `untilSprite` that I'll remove while I'm in the file.

`clear()` and `toPrompt()` share a four-line preamble: fetch `mainTarget`, `holdLoop`, set `posX`, `resumeLoop`, then `walk(RIGHT, ...)`. The only differences are the start x (872 or 440), the label and the check. A private `walkRightFrom(x, what, check)` captures that. I'm keeping it local to this test because it depends on `walk` and `RIGHT`, which belong to this class. The hold/resume pairing still matters. It makes sure the `posX` write doesn't race a frame, and both callers keep it.

The other files change with this one. MenuJobsTest's `holdQueue` and its value-returning `field` should delegate to `GameHarness.field`. PlayRulesTest should use `GameHarness.field` and `h.fast`. Its `level()` also switches from setting `dirty` and sleeping 250 ms to `holdLoop`/`resumeLoop`, matching how this file already holds the loop. That is a small behavioural shift there, and it's worth checking that the held state is still reached before `restoreState`. One edge case: `fast` now always restores `cameraX` to 83, even if a check throws. The old local copies already did this, so nothing changes.

Nothing new needs a dedicated test. The existing suites are the check. Every play test should still pass with the same assertions: the mirrored flag after walking right and left, the timeout and prompt frames, the cleared banner, and the level-loaded wait with `eventCode` 10 and `frameCounter` above 108. If `fast` failed to restore 83 or `walkRightFrom` dropped the hold, later waits would time out or flake. The suites would surface that.